Every DAO in the data layer repeats the same bulk-write boilerplate. Each one begins a transaction, loops over the items, builds ContentValues, calls insertWithOnConflict with replace, marks the transaction successful and ends it in a finally block. Bulk deletes by id are also written out by hand the same way. The duplication makes the DAOs long, and any fix to the transaction handling would have to be made in many places. Each DAO should keep only its table-specific column mapping, and the behaviour should stay the same.

In NationalValueDAO, insertAll opens a transaction on db() and, for each NationalValue, fills a ContentValues with id, lang, name, category_id, city, address, the descriptions, galleries serialized as a JSONArray string, database_name and database_url. It then inserts into "national_values" with CONFLICT_REPLACE and commits in try/finally. deleteAll wraps a loop of delete(id) in the same transaction scaffolding. OfferDAO, RegionDAO, TourCityDAO, TourCategoryDAO, EventCategoryDAO, SightCategoryDAO and OrganizerDAO carry near-identical copies. Only the table name and the field mapping differ.

I want one shared helper that owns the transaction and the loop. Each DAO then supplies its table name, the list, and a lambda mapping one item to ContentValues. A common base DAO class is another way to do this, but a static utility keeps the DAOs independent and needs no inheritance change. For deletes, a second helper takes the table name and the id list. It probably removes rows by the "id" column directly, so deleteAll no longer goes through each DAO's own delete(id). I still need to check that no DAO's delete(id) does extra work, such as cascading to related tables, that would be skipped.

The helper must keep the per-batch transaction and conflict-replace semantics. If the mapper throws, the transaction must roll back rather than commit. Empty lists should be harmless. Tests should check that re-inserting an existing id replaces the row, that a failing mapper leaves no partial rows, and that deleting a list of ids removes exactly those rows. Unused imports such as SQLiteDatabase may need cleanup in the touched DAOs.